In the multi-piece shadow drag-and-drop game, three things go wrong. After a phone call or another brief audio interruption, the answer song does not resume. After a screen rotation, the board comes back with no new round drawn, and a finished quiz loses its Retry button. When the interstitial ad fails to show, the winning celebration never starts. Each of these leaves a child stuck or without feedback, so the game should recover from all three.

When focus is lost for a short time, the focus listener calls pauseAnswerSong. From how the game behaves, that helper probably also gives up audio focus, so the later gain never reaches this listener and playback stays paused. I only need to pause the player, guarding against mp being null, and keep focus. For recreation, onCreate restores correctAnswers and mCounter but never calls resetQuiz, so nothing is drawn. I don't want to call resetQuiz unconditionally. If correctAnswers is 15, the quiz is already finished, so I only make imageButtonReTry visible again. Otherwise I call resetQuiz, which probably zeroes correctAnswers, and then read the saved value back so progress survives the rotation. mCounter is read before the branch, and I still need to check whether resetQuiz touches it.

In onAdFailedToShowFullScreenContent, the code clears mInterstitialAd and then does nothing. When an interstitial shows, the celebration starts only in onAdDismissedFullScreenContent, so on failure I call that same callback and keep one path. The sibling activities get the same three fixes with their own completion counts. The test should run two ad cycles, one where the user closes the ad and one where it fails to show, and expect the winner song and the Retry button in both. It should also check that a rotation mid-quiz draws a new round and that a rotation after a finished quiz brings back Retry.